The SdkEngine interface uses generic method names: logEvent, logMessage, logAnalytics, logDetails and recordPurchase. None of them says which analytics backend receives the call. Readers of the callers have to work out which name goes to which channel, which makes routing mistakes easy. Each method should instead be named for the service it feeds.

Each SdkEngine method goes to exactly one backend. In EventTracker, logMessage sits next to sendToChannel(name, "firebase", …), logAnalytics next to "facebook", and logEvent next to "appsflyer". logDetails and recordPurchase are called with Adjust tokens, both in EventTracker and in AdjustEventLog. So I rename the methods to logFirebase, logFacebook, logAppsFlyer, logAdjust and logAdjustRevenue. For the two Adjust methods I also rename the first parameter to eventToken, since callers pass a token there and not a name or product id. Signatures and parameter types stay the same, including the wildcard maps and the separate double amount and currency. That means only call sites and implementations need touching.

Every implementer of SdkEngine has to be renamed as well. I still need to find those implementations, because a missed one would fail to compile rather than misroute. Call sites are EventTracker and AdjustEventLog, and possibly others. The NumberFormatException handling around the revenue call stays unchanged. Tests should check that each tracker path calls the correspondingly named backend method with the same arguments as before.